The rating prompt never appears for users of the settings app, because nothing counts how often the app is started. We want each start of the settings screen to be counted, so that the offer to rate the app becomes available from the fifth start onward. That way, people who have actually used the app for a while get asked to rate it.

Today SettingsActivity.onCreate builds the views, reads SettingsAppSettings and possibly starts the side-bar service. It never touches the app-start count. The marketing base class probably decides to enable rating from that stored count, so the count stays at zero and rating is never offered. The simplest fix is to increment the existing AppStartCountSettingsEntry in onCreate, right after the settings are loaded, and add a short comment tying it to the fifth-start rule. Reusing the shared entry keeps the threshold logic in the marketing layer and out of this activity. One thing still needs a look: whether some other code already bumps the count. If so, every start would be counted twice.

In the test, the first start goes through the license agreement, and that start must count too. After four starts, MarketingSettings.getIsRatingEnabled should read false. After a fifth setup it should read true. That pins the boundary exactly.